The notebook row composable in the sidebar is called NotebookRow, a name that doesn't match the NotebookItem naming used where it's invoked. It should be called by the consistent name so readers can trace each row back to the function that draws it without guessing at the mapping.

The restart lambda in NotebookItem builds the wrapped callbacks and then calls SidebarKt.NotebookRow with the notebook, the `contains` flag, a constant false, the int value, the actions and lambdas, `this.onOpen` passed unwrapped, `this.tags`, the composer and the fixed masks 384, 384 and 131264. I'm renaming the composable on the SidebarKt side, so this call site has to follow. The argument order, the masks and the surrounding `$composer.q(...)` group calls stay exactly as they are. Only the name at the call changes.

I could leave a forwarding alias, but that keeps two names for one thing, which is the confusion I'm trying to remove. This rename is part of a broader naming pass, and the related interface changes in sibling restart lambdas probably need the same check. A compile of every SidebarKt caller is the real test. Beyond that, the sidebar should still render notebook rows, and open should still fire through `onOpen`.